In ZoomableDraweeView, the private helpers that hook the view's controller listener onto a Fresco controller, and unhook it, carry unclear names ending in "2". Readers cannot tell what the helpers do. They should have descriptive names, and behaviour must stay exactly the same.

Right now `addControllerListener2` and `removeControllerListener2` each check whether the given `DraweeController` is an `AbstractDraweeController`. If it is, they add or remove the view's `controllerListener` on it. `applyController` calls them to move the listener from the current controller to the new one before calling `super.setController`. The "2" suffix reads like a clash with the controller's own `addControllerListener` method. It hides the purpose: attaching and detaching the listener that tracks image loading. I'll rename them to `attachLoadListener` and `detachLoadListener`, and keep the same bodies and instanceof guards.

These are private. The only call sites that need updating are probably the two in `applyController`, but I'll search the file to be sure nothing else refers to the old names. Since behaviour doesn't change, no new test is strictly needed. An existing test should still confirm that swapping controllers detaches the listener from the old one and attaches it to the new one, and that a null or non-abstract controller is skipped without error.